The editor's menu code takes its shared lambdas from an unclearly named holder, b1_2, which sits in the Compose platform package. Its fields z, y, B and A say nothing about what they do. This includes the "do nothing after showing a menu" lambda used by the picked-media result handler. Callers should instead use clearly named shared lambdas that live with the editor menu code, so it is obvious what each one is.

Right now PickedMediaResultHandler restores the menu before checking the picked data by calling menuLayout.showMenu(menuLayout.currentMenu, b1_2.z). The name b1_2.z gives no hint that it is a no-op callback. The same holder is also used by EditorMenus for showMenu, and by the text, background and main menu views. In those views it supplies the colour-controller and layer-controller factories to LazyValue. I want one editormenu class with descriptive constants: NOTHING, COLOR_CONTROLLER and LAYER_CONTROLLER. I'd rather do that than rename fields inside the Compose package, because these lambdas belong to the menu code.

In this handler the change is only the import and the constant. The order stays as it is, so the menu still comes back when nothing was picked. The text view and background view used different fields (B and y) for what are probably both colour-controller factories. Both should point at COLOR_CONTROLLER, and I should check that B really produced a ColorEpoxyController, since getColorEpoxyController casts the value. A test should pin down that the menu is restored even when the bundle has no "data".